When an authenticated player joins, their walk and fly speed are set to 1, the Bukkit maximum, so logged-in players move far faster than normal. After login they should move at the standard Bukkit default speeds. Unauthenticated players should stay frozen at 0.

The join listener in FixJoin branches on auth.isAuthenticated(p). For authenticated players it calls setWalkSpeed(1) and setFlySpeed(1), and its comment treats 1 as the Bukkit maximum. That maximum is the problem: it is not the normal speed, so players who log in come out much faster than vanilla. The right values are the Bukkit defaults, 0.2 for walking and 0.1 for flying, passed as floats. I'm using the defaults rather than reading back a player's previous speed, because the unauthenticated branch has already set that speed to 0. The else branch stays at 0, and op is still removed in both branches.

The comment needs rewording so it names the defaults. In MainTest, playersStayFrozenUntilLogin expects "[Lara] walk speed 1.0" and "fly speed 1.0". It should now pin "walk speed 0.2" and "fly speed 0.1" for the logged-in player. Bob's frozen output and the check that Lara gets no "allow flight" line stay as they are.